When a backup file is loaded and JSON parsing fails, or the parsed result is null, the reader and the underlying input stream are never closed. Loading a backup should always release these streams, whether parsing succeeds or fails, so that no file handles leak.

Right now, LoadBackupDtoFunction wraps openInputStream in an InputStreamReader and passes it to Gson's fromJson through a JsonReader. Then it runs NullChecks.checkResultNotNull, casts the result to BackupDTO, and closes the reader and the stream. The closes only happen on the straight-line success path. If fromJson throws a JsonSyntaxException, or the null check fails, control jumps to the outer catch blocks and both streams stay open. A malformed backup is exactly the case the JsonSyntaxException handler is there for, so this path is a normal one.

I'll do the parse inside an inner try and put the closes in a finally. That way the outer catches still see the original exceptions. I declare the reader as null before the try, because its constructor can throw when openInputStream is null, as the comment says. So the finally needs null checks on both the reader and the stream. Closing the reader probably closes the stream as well, so the stream gets closed a second time. That should be harmless.

I prefer this to try-with-resources because it keeps the existing structure and the null stream case as they are. A test should feed in malformed JSON and check that the stream gets closed and that the JsonSyntaxException handling still runs.